The folder picker test builds its own pair of solid-colour clips, while the main activity tests already have a richer two-clip fixture whose colours change halfway through. Both suites should share one fixture so the clips stay consistent. Separately, the picker test's list-tapping helper should stop after tapping the entry it was asked for, rather than carrying on through the list.

Right now savesTheMergedClipToThePickedFolder makes DramaVideo_1.mp4 solid green and DramaVideo_2.mp4 solid magenta, then launches and runs the looper for 300 ms. MainActivityTest has its own launchWithClips that does the same launch and wait but with clips that switch colour at frame 10 of 20: clip 1 goes green to grey, clip 2 goes magenta to green. I'll move that helper into Clips, next to launch and run, so both test classes call one thing, and drop the copy from MainActivityTest. The picker test then calls it instead of making its own files. The Movies directory still has to be created before launch.

The shared clips change what the output check can assume. It reads the frame where the counter hits 10 and expects green at row 72. With the shared clip 1 that frame is probably already grey, so I'll sample frame 5, which sits well inside the green half. The audio tones of 440 Hz and 1000 Hz are the same as before, so the audio checks should still hold. In tap, the loop keeps going after performItemClick, and a click that opens a folder probably changes the list while it is still being walked. That could cause a second, unintended click, so it should return right after the first match. The test should still pin down green at the sampled frame and the merged result landing in the picked folder.